The My Works screen cannot be built. It refers to helper, alert and image-loading names that do not match what the rest of the project provides, so the screen never gets far enough to show anything. Users should be able to open My Works and see their saved pictures in the grid, newest first, and tap one to open it. The permission message, banner, interstitial and theme tint should behave as their comments describe. This matters because My Works is the only place to revisit saved edits, and right now that path is broken.

The activity is written against names the project probably does not have. It imports ConnectionAlert from an `alerts` package. It imports FailReason, ImageLoader and ImageLoadingListener from `imageassist`, `imageloader` and `imagelistener` packages under our own namespace. It calls `isPermissionGranted()`, `AppUtils.isNetworkAvailable(getContext())` and `AppUtils.getPreference(...)`, and it passes `getContext()` to `FrameImageUrls.getImageUri`. The new viewer activity and FrameImageUrls are being written in the same effort, and they use `getActivity()` from LocalBaseActivity and the universal image loader's `com.nostra13.universalimageloader.core` classes. So My Works should use the same names.

The cause is naming drift, not a logic error. I want every call to go to what the base class and AppUtils really expose: `hasPermissions()`, `AppUtils.isOnline(getActivity())`, `AppUtils.getPrefString(getActivity(), "APP_COLOR_THEME", color)`, the `alert` package for ConnectionAlert, and the library's own loader and listener types. I still need to confirm the exact signatures in AppUtils and LocalBaseActivity. In particular, `getPrefString` should take a default string and return the stored value when present, because the tint code passes its result straight to `Color.parseColor`.

One alternative is to add small shims: a `getContext()` on the base class, plus wrapper packages re-exporting the image loader under our namespace. That would leave the file untouched but would add a second set of names for the same thing, and the viewer already uses the direct ones. Another alternative is to rename the helpers in AppUtils to match this file, but other callers probably depend on the current names. Aligning this one file is the smallest, most consistent move.

The behaviour has to stay exactly as the comments describe. Without permission, tapping a tile shows `Messages.PERMISSION_MESSAGE` and opens nothing. Reloading still clears `frameDataList` and fills it from `AppUtils.getSavedFrames()` only when `hasPermissions()` is true. On the sixth click the counter resets to 0, and the interstitial is requested only when online; offline clicks still count toward the cycle. The banner is requested only when online and hidden otherwise. On a load failure each slot hides its progress bar and retries once with the same URI and no listener, so a second failure does not loop. FrameImageUrls now returns a `file://` URI built from the saved path and ignores the context, so switching to `getActivity()` is purely a type fit.

Elsewhere, FrameData gains a `path` field and AppUtils gains `getSavedFrames()`, which sorts by last-modified time, then name, reversed. The newest-first order the grid shows depends on that. The viewer reads extras "start" and "total" as strings and "FrameCategory" as FrameData JSON. I should check that My Works' click handler still builds the intent with those keys and types. A Robolectric test should pin down that saved pictures land in the slots in newest-first order, that each slot's tag carries the right path, and that the decoded bitmap actually reaches the ImageView rather than a placeholder. The loader works off the main thread, so the test has to idle the main looper while waiting. It should also check that without storage permission the message appears and no activity starts, and that tapping a tile starts the viewer with the expected extras.

Finally, ImageViewsActivity deletes files. When it finishes or returns, My Works should reload, so a deleted picture disappears from the grid. That is worth one assertion in the test as well.